ClueDeleteActivity1 sends a network request that keeps running after the user leaves the screen. Its response can then arrive after the activity is destroyed, run callbacks against a dead screen, and waste work. Pending requests should be abandoned once the activity goes away.

Right now the request built through OkGo in ClueDeleteActivity1 sets its URL, user-agent-style header and the network, ip and app-device headers, but it is not associated with the activity in any way. Nothing in the activity cancels it, so if the user backs out while it is in flight, the callback still runs later. That callback probably touches views or calls setResult and finish on an activity that is already gone, and the activity stays referenced until the call completes.

OkGo supports tagging a request and cancelling everything under that tag, so I'll tag the request with the activity itself and cancel that tag in onDestroy, before calling super. Tagging with `this` avoids inventing a key and lets every request from this screen be cancelled at once. Any other requests in this class that should be cancelled too need the same tag; that still needs a look. A test should destroy the activity mid-request and confirm the callback never fires.